The setting classes take a TagMemory2 but call the parameter and the base-class field "connection". That suggests a live link rather than the tag's config memory. Rename it throughout the Setting hierarchy so the code reads for what it is, with no change in behaviour.

Today the abstract Setting keeps a package-visible field named connection of type TagMemory2. applyFrom writes the raw bytes through it with write(parameterId, value) before parsing them. Every subclass constructor, TidDelimiterSetting included, takes a TagMemory2 named connection and passes it up to super or to this. The object is the config memory addressed by ConfigAddress, so the name misleads. The fix is a rename, to memory, in the base field, in the base constructor, in the applyFrom javadoc and call, and in every constructor of each subclass. I keep the type as it is and don't add an accessor; narrowing the field's visibility would be a separate decision.

The field is package-private, so other code in the package may read connection directly. That still needs a look before the rename compiles. Parameter renames don't affect Java callers. Behaviour stays the same: TidDelimiterSetting still refuses a null value with ErrorParameterException, and applyFrom still writes before it parses. Existing tests only need to keep passing; a check that applyFrom writes to the given memory with the setting's address is enough.